The onboarding screen positions its detail overlays and draws its phone frame using bare numeric literals: the width fractions, aspect ratios and offsets for the first two pages' overlays, and the aspect ratio, bezel, notch and corner proportions of the video frame. These numbers have no names, so it is hard to tell what each one controls or to tune them together, and static analysis likely flags them as magic numbers. I want every one of these values to have a descriptive name kept in one place, with the rendered layout staying exactly as it is today.

Today the first two `OnboardingPage` entries build their `OnboardingOverlay` with inline literals: 1.35f, 1.3847637f and a 0.02f vertical offset for the first details image, and 0.34f, 0.9230769f, -0.02f horizontally and 0.12f vertically for the second. `OnboardingVideoFrame` does the same inside its `BoxWithConstraints`, with a 0.5f frame aspect ratio and the 0.038f, 0.015f and 0.12f multipliers for bezel padding, camera notch size and screen corner. Nothing is broken; what is missing is meaning, since a reader cannot tell which 0.12f is an offset and which is a corner radius.

I am giving each value a name on `OnboardingOverlay`'s companion, grouped by purpose: `DETAILS_FIRST_*` and `DETAILS_SECOND_*` for the page overlays, and `FRAME_ASPECT_RATIO`, `SCREEN_INSET_HORIZONTAL_FRACTION`, `SCREEN_INSET_VERTICAL_FRACTION` and `SCREEN_CORNER_RADIUS_FRACTION` for the frame. I considered private top-level constants next to `OnboardingVideoFrame`, but putting everything on the overlay type keeps one home for all onboarding geometry and reads naturally at the call sites. I still need to check where that companion sits and that it holds exactly these values. The insets are named after the screen they define: the bezel is a horizontal inset off the frame width and the notch band a vertical one off the frame height, and I keep those bases unchanged.

Values must match to the last digit. The comment in `OnboardingVideoFrame` works a 300×600dp frame through to an 11.4dp bezel, a 9dp notch band and a 36dp corner, which only holds if the fractions stay 0.038, 0.015 and 0.12 and the aspect ratio stays 0.5. The negative horizontal offset of the second overlay has to keep its sign, and the long aspect ratios need their full precision so the images keep their proportions.

A test should pin each named constant to its current literal, or a screenshot of the first two pages and the frame should stay pixel-identical. Checking the frame arithmetic from the comment, that a 300dp width gives 11.4dp, 9dp and 36dp, would catch a swapped constant.